The AL Nework owner home screen no longer compiles. Its navigation calls (eat-easy, facilities, contact us, privileges, events, any-page, location switcher, QR scan) and its "before API call" error handling pass named arguments that do not match the current parameter names of the bundle classes, endpoint types and helpers. The screen should build again and route exactly as before, with the same style, mall code, page code, endpoint and enter animation in each case, so the owner home keeps working alongside the sibling AL home screens that need the same fix.

Today every tap handler in NeworkOwnerALFragment builds a navigation bundle with named arguments such as `style`, `endpoint`, `enterStyle` and `pageCodeKey`. Endpoint factories get `towerCompany`, `companyId`, `tab`, `buNo` and `itemId`. The same mismatch shows up when I compare these calls with how the bundle classes are used elsewhere. Sibling fragments pass `appStyle`, `endPoint`, `navigationEnterStyle` and `pageCode` to the same kinds of bundles, and `ContactUsBundle` here already takes `endPoint`. So this file's argument names have drifted from the declarations, and Kotlin rejects a named argument that matches no parameter.

The fix is to rename the arguments at each call site, not the parameters. The declared names (`appStyle`, `endPoint`, `navigationEnterStyle`) are already used by other callers. Renaming the declarations back would break those callers and spread the churn. I keep every value as it is: `towerCompanyId` still goes into the eat-easy landing as `companyId` and into the facilities list as `towerCompanyId`. The events detail and listing still get the office's `towerId.toString()`, now under `towerId`, and `item.id` becomes `eventId`. Only the labels change, so routing should not change.

`handleBeforeApiCall` needs more care. Its arguments become `appStyle`, `apiModules` and `error`, and it is called with a trailing positional `null`. A positional argument after named ones only compiles if every earlier argument sits in its own position. That is fragile, so I pass the callback by name as `dialogActionCallback = null`. The two branches stay as they are: the overall block still passes an empty module list, and the module block still maps `updatedModules` to `oneAppModule`.

The `when` over the before-API-call exception also needs attention. It handles `Overall` and `Module` only, and the compiler probably requires it to be exhaustive, likely because the subject type has other cases. I add an empty `else` branch so any other case does nothing, as it effectively does now. I should still check whether any other exception kind deserves a dialog. I won't change that here.

The other AL home fragments have the same drift. HomePromotionALFragment uses `whiteLabelStyle`, `enterAnimationType`, `style` and `iCurrentTab`. HomeALFragment uses `page`, `currentPageCode` and `pageCode` for the any-page bundle. ResidenceOwnerALFragment uses the old `ResidenceMoreServiceALBundle` names. They need the same treatment in the same pass so the module builds. Some of those spots need more than a rename: a property assignment instead of a setter, a nullable endpoint key in the tab observer, and a `launchWhenResumed` lambda. I'll handle each against its declaration and not force a single pattern onto all of them.

To verify, the module has to compile. Beyond that, a test around the routing callbacks should check that each tap produces a bundle with `AppStyle.AL`, the expected mall code and page code, and `NavigationEnterStyle.LeftInLeftOut`. It should also check that the events endpoints carry the current office's tower id and the clicked item's id. For the error path, it should confirm that an overall block calls `handleBeforeApiCall` with an empty module list, a module block passes the mapped modules, and neither passes a dialog callback.